The widget classes still get their JSON parsing, bitmap drawing, text drawing, activity lookup and number formatting from helpers under the old `de.brilevel.simdashboard.widget` package: `JsonParser`, `LayoutUtils`, `ViewUtils` and `AspectRatioParser`, plus some `WidgetHelpers` nested classes. The rest of the shared utilities already live in `app.util`. The widgets should take these helpers from the common utility package, so there is a single home for shared code and the old helper package can eventually be retired. Widget behaviour must not change.

In TintedImageWidget, `applyJsonPreferences`-style parsing calls `JsonParser.parseJsonObject` on the preference string. The draw path calls `LayoutUtils.drawBitmap` only when the bitmap, `bitmapBounds` and `imageRect` are all non-null. After an image loads, `LayoutUtils.findActivity(this)` locates the host activity so that a `WidgetCallbacks.RefreshListener` can be asked for a refresh. The class already imports `app.util.BitmapLoadTask` and `RecyclingBitmapDrawable`, so it mixes two utility homes. The same mix appears in ScaleGauge, AspectRatioView and ForegroundLayer.

I point every call at the `app.util` equivalents with identical arguments. `JsonUtils.parseJsonObject` replaces the JSON parser. `ViewGraphicsUtils` takes over `drawBitmap`, `drawText` and `findActivity`. `DashboardUtils.formatFloat` takes over the float formatting. `FloatParser.parse` replaces the aspect-ratio parser. I could keep thin wrappers in the old package, but that leaves two places to maintain. A straight rename of call sites keeps the logic identical: null checks, the default-tint reset when `widgetpref_buttoncolor` is missing, and the `instanceof` refresh guard all stay as they are. What I still need to check is that the new helpers behave exactly like the old ones, especially exception behaviour from `parseJsonObject`, since callers catch `JSONException`. I also need to confirm that no remaining file imports the old classes. Tests should pin the behaviour down: parsing a preference string gives the same `jsonPreferences` result, a missing button colour still resets the tint, and `findActivity` through a `ContextWrapper` still reaches the hosting activity.